The individual championship screen no longer builds. The shared helpers it relies on have been reworked: the asset factory, the game's screen factory, the career database's standings loader and the league accessor for the main championship series. This screen still calls the old entry points. It should compile against the current APIs and behave exactly as before, opening the rider in a row when its icon is clicked and showing the selected season's Grand Prix standings.

Right now the screen builds one info button per team row with assets.createInfoButton(). Each button's listener reads the Rider from the button's user object, which fillRow sets, and opens the rider screen through game.getScreenFactory().createRiderScreen. On load, a background runnable reads the year from seasonSelector, calls career.loadSeasonFromDb, pulls GrandPrixStandings from career.getDatabase().loadStandings for the world championship series, and keeps getRanked() as results. The UI runnable then looks up the TournamentStage for the same year, and the row count comes from stage.getTeams().length. The problem is that those helpers have been renamed or replaced project-wide, and sibling screens such as HeatResultsScreen and TransfersScreen are moving to the new names at the same time. My plan is a straight rename to infoIcon, getScreens().createScreen(career, rider), buildGrandPrixTable and getPrimarySeries. I won't add adapters or keep old aliases, since the other screens are being migrated the same way.

Because this should change nothing visible, I will keep the rest as it is: the user-object lookup in the listener, the row count taken from the stage's teams and not from results, fillRow's bound check dropping extra results, and no table being built when there are no teams. The local stage variable still shadows the screen's stage field inside the runnable, and I'm leaving that alone. I still need to confirm that getPrimarySeries returns the same series that getWorldChampionship did. A test should check that clicking a row's icon opens that row's rider, and that the standings and row count follow the selected year.